A reader who has bought an e-book but has not downloaded it cannot open the full book. The reader looks only for a downloaded EPUB or PDF. If neither is there, it falls back to the catalog's sample e-book or the sample text. When the catalog has no sample e-book, the owner sees only the snippet, or nothing at all. The owner should be able to read the bought EPUB or PDF straight from the server without downloading it first. If the server cannot provide it yet, or refuses, the owner should get a clear message instead.

Today `ebookOpenResult` is a plain function that takes the book, the sample flag and `filesDir`. For a non-sample open it checks `offline/<id>/ebook.epub` and then `ebook.pdf`. After that, every case, bought or not, goes through the same `sampleEbookUrl` logic: a URL whose path before any `?` ends in `.pdf` opens as a PDF, any other non-blank URL opens as an EPUB, and otherwise the snippet or full content is used. The `isSample` flag passed into those results is the caller's own flag. So a bought book that has not been downloaded gets the sample file labelled as not a sample, or only the text. The server already knows where the owner's real e-book lives: the download manifest names it. The reader just never asks.

I want the reader to ask the manifest whenever a bought book has no offline file. The repository already offers `fetchDownloadManifest`, and `loadBook` already holds the repository. So I make `ebookOpenResult` a suspend function that takes the repository and reads `filesDir` from `repository.context` itself. The sample-URL logic moves into a private helper. The bought-book fallback calls it with `false`, and the sample path calls it with `true`, so the flags stay what they were.

For a successful manifest I take `effectiveEbook.resolvedUrl`. A blank or missing URL gives no result, and the book then drops to the catalog sample just as it does today. To choose PDF or EPUB I compare the URL with the manifest's `originalPdfUrl()` and do not rely on the file suffix, because signed or resolved URLs may not end in `.pdf`. Any URL other than the original PDF opens as an EPUB. Provisioning, Forbidden and Error results all become `Unavailable` with the server's message. `loadBook` already copies that message into `loadError`, so the owner sees why the book will not open.

I deliberately do not fall back to the sample in those three cases, since that would hide a real problem behind a snippet. The offline files still win over the network, so downloaded books keep opening without a connection. Samples never touch the manifest. Because the fetch now sits inside the existing try in `loadBook`, its failures and cancellations go through the same handling as before. I should check that this handling still rethrows `CancellationException`. The only caller I need to update is `loadBook`. Any other caller of the old signature still needs a look.

The reading-job tests should sign in as owners of bought books that are not downloaded and have no catalog sample e-book. One is an EPUB owned by jana, and the other is a PDF owned by a second account. The tests should check that the reader opens the book the manifest names, that the EPUB starts at page 1 of 2 and turns pages, and that the PDF opens as a PDF.